On the trading screen, the screen background and the status and navigation bars take their colour from the app's own palette instead of the Material theme the screen is drawn under. They can drift from the theme and the rest of the UI. Both should follow the current Material theme's background colour, with bar icons that stay readable on it.

Today `TradingScreenContent` reads `AppTheme.colors.background.primary` in two places. It passes it to `SystemBarsColor` and uses it as the Scaffold's `backgroundColor`. Everything else inside the Scaffold presumably resolves against `MaterialTheme`, so whenever the two palettes differ, the bars and page background can clash with the content. I will switch both call sites to `MaterialTheme.colors.background` and replace the `AppTheme` import with `androidx.compose.material.MaterialTheme`. Dropping that import only compiles if nothing else in this file still uses `AppTheme`, so I need to confirm that.

I could change `AppTheme`'s primary background value instead, but that palette is probably shared by other screens, so I prefer to fix only this screen. `SystemBarsColor` paints both bars and chooses light or dark icons by testing whether luminance is above 0.5. A theme switch between light and dark therefore still flips the icon appearance correctly. Leaving the screen relies on `RootActivity.resetSystemBarsColor` to restore the theme's colours, as that function's doc says. A test should render the screen under both a light and a dark Material theme. It should assert that the Scaffold background and the window's status and navigation bar colours equal `MaterialTheme.colors.background`, and that the light-icon flags match.